The PLP v2 flag and the aerobar rollout check read the list of enabled features from different HostAppUtils properties than the one the config call fills in. Pages can therefore miss `is_plp_v2_enabled`. All readers should see the feature list the backend actually sent. The checkout ETA sent with the body should be the cache's checkout ETA.

Today `withPlpV2Flag` adds `is_plp_v2_enabled=true` only when `HostAppUtils.activeFlavors` contains "plp-v2". ConfigCall stores `primaryConfigResponse.enabledFeatures` into `HostAppUtils.enabledFeatures`, and ScreenBottomViewHelper reads `enabledRollouts`. These are probably separate fields, so the readers see null or stale data, and the `== true` check silently drops the flag. I could copy the list into each field, but that keeps three names that can drift apart. Instead I'll use a single `appFlavors` property: ConfigCall writes it and every reader uses it. A null list still means no flag, and existing query params are still copied over.

In the body params, `checkout_eta` reads `EtaCache.lastAddedProductEta`. That is the ETA of the last added product, not the checkout's ETA, so I'll read `EtaCache.checkoutEta` instead. A null value is still stored in the map, as the comment says. I still need to check that `EtaCache` exposes `checkoutEta` and that nothing else reads the old names. Tests should cover four things. When `appFlavors` contains "plp-v2", the flag is added. When the list is null or lacks "plp-v2", the flag is absent and the other params are unchanged. The aerobar height follows `appFlavors`. `checkout_eta` equals `checkoutEta`, including when it is null.